The push handler in the notification service decides what to say to the user by switching on the raw CmdSDS numbers 2, 3, 8, 13 and 14. Nothing ties these numbers to the command codes the app sends to the lock, so a reader cannot tell which event each case covers without the comments. The handler can also quietly drift from the request side if a code is ever corrected there. The switch should read in terms of named lock commands, shared with the rest of the app, without changing which message is shown for any push.

Right now the service reads CmdSDS from the push and switches on bare integers. Case 2 builds the unlock text, 3 is "您关闭了门锁", 8 parses the comma-separated Log value to report an added key, 13 is the freeze message and 14 is the illegal-operation alarm. Only the Chinese comments on cases 2, 3 and 8 explain what those numbers mean. The request manager already defines CmdSDS constants, with CMDSDS_GET_INFO as 1, CMDSDS_UNLOCK as 2 and so on, and other screens that listen for pushes are being moved to those same names.

I'll replace each case label with the matching ALinkRequestManager constant: CMDSDS_UNLOCK, CMDSDS_LOCK, CMDSDS_ADD_KEY, CMDSDS_FREEZE and CMDSDS_ILLEGAL_OPERATION. That needs an import of the manager. Java allows a static final int initialised with a literal as a case label, so the switch still compiles. I still need to check that the values of CMDSDS_ADD_KEY, CMDSDS_FREEZE and CMDSDS_ILLEGAL_OPERATION really are 8, 13 and 14, because only unlock and lock are confirmed by the comments next to the request builders. I also have to make sure no two of the five constants share a value, since duplicate labels would not compile. I could declare local constants in the service instead, but keeping one definition beside the request builders is the whole point: receive and send then can't disagree.

While I'm here, the main-activity intent is built from the string "android.intent.action.MAIN". I'll switch it to Intent.ACTION_MAIN, which is the same value, so behaviour doesn't change.

Pushes without CmdSDS, or with codes outside these five, still fall through the switch as before. The battery-low prefix and the newline-joining logic stay untouched. A test should feed pushes with each of the five codes, and one unknown code, through the message builder. It should check that the produced text matches what the literal-based version gives, including the "<index>" suffix for an added key when Log is "x,5,2".